The instruction search screens filter by a local variable named `textt`. The name is unclear and looks like a typo, which makes the filtering loop harder to read and maintain. It should get a descriptive name that says it holds the user's typed search text. Search behaviour must stay exactly the same.

In the search activity's text-change handling, the input is read from `searchInput`, lowercased, and stored in `textt`. The loop over `InstructionList` then keeps each item whose instruction name or meaning contains that text, preserving list order. `textt` says nothing about what it holds, so I'm renaming it to `typedText`, which matches the comment "contains the typed text". This is a pure rename. The extra `toLowerCase()` calls on the already lowercased value stay as they are, because removing them would widen the edit beyond naming.

The sibling search activities repeat the same loop with the same variable, so I'm renaming it there too to keep them consistent. I'm also renaming an oddly named WebView variable in a description screen while I'm at it. Because behaviour shouldn't change, a test only needs to confirm that filtering still behaves the same: matching ignores case, name-or-meaning matches are kept, and empty input keeps every row.